The live preview and the video exporter each keep their own copy of the GL drawing setup: the same vertex shader, the same plain overlay fragment shader, the same full-screen quad, and nearly identical code to compile a program and draw a textured quad. When one copy changes, such as the uniforms the shaders receive or how time reaches an effect shader, the other can quietly drift, and the exported video may then look different from the preview. The exporter should use the preview's drawing setup so that one definition serves both paths.

Right now SlideshowRenderer keeps private VERTEX_SHADER, OVERLAY_FRAGMENT and QUAD fields, a private static buildProgram(fragment), and a private instance drawQuad(prog, target, texture, texMatrix). The instance drawQuad reads three instance fields: the quad FloatBuffer, mvpMatrix, and lastFrameTime, which it sends as uTime in seconds when the shader declares that uniform. VideoEncoder has its own copies of the vertex shader, the overlay fragment shader and the quad array, plus its own program() and quad() helpers inside Drawer. That means two renderers can drift apart, and nothing holds preview and export output to the same rules.

I want a single source, and the renderer is the obvious owner because the preview path is already built around it. buildProgram is static, so making it public costs nothing. drawQuad is the real problem, since it depends on instance state. A second renderer instance inside the encoder is not an option, because it is bound to a SurfaceTexture and the preview lifecycle. So I'm adding a public static drawQuad that takes every input as an argument: the quad buffer, program, texture target, texture, MVP matrix, texture matrix and time in milliseconds. The existing private instance drawQuad becomes a one-line wrapper that passes quad, mvpMatrix and lastFrameTime, so the preview's draw calls stay exactly as they are. The static version keeps the uTime check (location >= 0) and the ms-to-seconds division, so the encoder gets the same time handling the preview has.

The static method calls quad.position(...) on the buffer it receives, so each caller's buffer is mutated, just as before. The encoder builds its own direct FloatBuffer from QUAD inside Drawer, so the preview and the encoder never touch the same buffer. QUAD and OVERLAY_FRAGMENT become public; VERTEX_SHADER can stay private because buildProgram uses it internally. On the encoder side I'm deleting its duplicated constants and helpers and routing through SlideshowRenderer. I still need to check what else calls the encoder's old program/quad helpers before removing them.

As for tests, GL calls are hard to unit test. The most useful check is to export a short slideshow with a time-dependent effect shader and an overlay, then compare exported frames against the preview at the same timestamps. That confirms the fit matrix, the texture matrix and uTime all arrive correctly through the shared path.